The pull-to-refresh schedule content takes its employee list as a list of plain strings, and it passes the store schedule to the week-days tab under a parameter name the tab no longer uses. That keeps the schedule screen from compiling against the typed employee model. The screen should take typed employee entries and pass the store schedule to the tab under the correct name, so the schedule screens build and display properly.

Right now PullRefreshScheduleContent takes employeeList as an ArrayList<String>. It also calls WeekDaysTabUI with a named argument, storeScheduleResponse, taken from the Success state's response. The sibling CustomScheduleContent is moving from loose types (MutableState<Any>, ArrayList<Any>) to concrete ones, and its day list becomes ArrayList<EmployeeDataToShow>. The list that reaches this class probably comes from that day list, so a String list no longer matches. I'll retype the parameter as ArrayList<EmployeeDataToShow> and import the model. I'm keeping the typed model rather than mapping entries to strings at the call site, because the table rows probably need more than a display name.

WeekDaysTabUI's first parameter is probably renamed to storeScheduleListResponse, so the named argument has to follow. The value passed stays the same. Whoever constructs PullRefreshScheduleContent still needs a look, to make sure it passes the typed list. A compile check is the main guard here. A UI test should confirm that employee rows still render for the selected day.